The shop detail sort and filter menu definitions no longer compile against the updated shared filter library. `NodeModel` now takes different named arguments, and the map helper these definitions import has moved to another package and been renamed. The menus must build exactly the same trees as before. That means the same titles, the same DESC/ASC children, the same `sortedBy` and `superimposingContents` request parameters, the same ids and the same default selections. Screens, and the requests sent when a user sorts or overlays shop data, must not change just because the library moved underneath them.

The sort-model class builds every sort and overlay menu as nested `NodeModel` trees. A sortable field is a parent node with a null context and a select type of 2. It has two children, "降序" and "升序", and each child carries a `sortedBy` list holding a map with `sortType` plus the field's own keys. The `match` flag marks the default: the descending child and the parent in the `buildSortedModel` helper, and the ascending child plus the parent for the hand-written expiration-date ("到期时间") and service-inspect ("营运自查日期") entries. The shop overlay nodes each carry `superimposingContents` and a `key`, and "TC跟进" also sets `decorateStatus`. All map literals go through `app.filter.MapUtils.mapOf`, which already shadows Kotlin's standard `mapOf` in this file.

The library's `NodeModel` has renamed its parameters. `filters` is now `nodeContext`, `selectType` is now `nodeType`, `nodes` is now `children`, `match` is now `selected`, and `key` is now `id`. The map helper now lives at `app.filter.util.MapUtils` under the name `paramsOf`. The view models that go with this class are moving to the new vocabulary in the same sweep. They read `nodeContext` as `HashMap<String, Any?>` and call `pageContextOf`, `setRootModel`, `setPrimaryFactory` and `buildNodeContext`. So this file is simply one that stops compiling.

The call sites here are long and repetitive, so I will import `paramsOf` under the alias `mapOf`. Every map literal then stays as it is, and the file keeps calling the library helper rather than silently falling back to the standard `mapOf`. Renaming every call to `paramsOf` would also work, but it touches many more lines for no change in behaviour. Once the rename is done, I need to check that `mapOf("sortType" to "DESC") + filterBy` still type-checks with the helper's new return type. The `+` on a map should still give a merged map. It may now be a plain `Map` instead of a `HashMap`, though, and that is worth confirming against what the `sortedBy` consumers expect.

The named arguments must move one for one and keep their values. The `nodeType = 2` value on parents must stay, and so must the `true` and `matchStatus` values on `selected`. The main risk is putting a flag on the wrong node. The comment says a default field "opens as descending", so `selected = matchStatus` must stay on the DESC child and on the parent. For the two explicit entries, `selected = true` must stay on the ASC child and on the parent. The overlay ids must stay the same strings, because code elsewhere probably matches on them.

The outer containers at the expiration-date and service-inspect blocks, and the final `NodeModelBuilder.build` call, still pass a parameter named `nodes`. That may be a different builder signature, or a `NodeModel` argument the library also renamed. It still needs a look during the build, and I should compare it against `NodeModelBuilder` before assuming either way. Other users of these models, such as the shop view models, are being updated alongside this file.

A test should build each menu and check the resulting trees. For a `buildSortedModel` field with `matchStatus` true, the descending child and the parent should be selected, and the ascending child should not. The expiration-date and service-inspect entries should default to ascending. Each child's `nodeContext` should hold a one-element `sortedBy` list with the right `sortType` and `fieldType`, or the merged `filterBy` keys. Each overlay node should expose its `id` and a `superimposingContents` list that matches it. "TC跟进" should carry exactly the six `decorateStatus` values.